The view-state classes for reports, comments, likes, bookmarks and improvements each use their own vocabulary. One has getState and isProgress, factories are named after the action that triggered them (sendBookmark, snackMessage, listAlasan), and getter names repeat the class's subject. Code that renders these states has to relearn the API for every screen. I want one consistent, outcome-oriented naming across the view states, covering state type, loading flag, results and errors. The bookmark view state must follow it too, and existing behaviour must not change.

BookmarkLaporanViewState has four static factories. loading() builds a State.NONE instance and is the only one that sets progress. sendBookmark and sendUnbookmark both store their NewReportResponse in the same newBookmarkResponse field, under SEND_BOOKMARK and SEND_UNBOOKMARK respectively. snackMessage stores a message under SNACK_MESSAGE. It exposes getState, isProgress, getBookmarkResponse and getNewBookmarkResponse, and the two response getters return the same field. The names describe the request or the UI widget (a snackbar) rather than the outcome, and they differ from the sibling classes I am aligning at the same time.

I will rename without touching behaviour. getState becomes getType and isProgress becomes isLoading, matching the other view states. The factories describe outcomes: forLoading, forAdded, forRemoved and forError. getNewBookmarkResponse becomes getUnbookmarkResponse, so the pair of getters reads as bookmark versus unbookmark. Both getters still return the one shared field, so callers still need getType to tell which action finished. I keep the State enum values as they are, because changing them would ripple further than a naming pass should. The Javadoc that cites sendBookmark, getState and getNewBookmarkResponse has to follow the new names, or it points at methods that no longer exist.

The callers that build or read this state, probably presenters and activities, all need updating. They still need a look to confirm nothing depends on the old names through reflection or string lookups. A test should pin down four things. forLoading yields State.NONE with isLoading true. forAdded and forRemoved set the right type, leave isLoading false, and return the same response object from both getters. forError carries its message under SNACK_MESSAGE.